The My Messages screen treats its rows as a separate, thinner message type, while the other item lists use the shared news item, which carries an id and page links. The screen's item events should deliver that shared item, so a message can be handled like any other list entry.

Today MyMessageActivity implements ViewEventListener<Messages>, and onViewEvent receives a Messages item. That type holds only a title and createdDate. It has no id and no view or share URL, and it is not Serializable, so it cannot go into an Intent to open an item's page. News already has all of that and is used for the news, love, help and community lists. Rather than growing Messages into a copy of News, I retype the listener and onViewEvent to take News and drop the unused Messages import. The message list probably already delivers News rows, or needs to.

onViewEvent stays empty, so tapping a row does nothing yet. I still need to check that the adapter and the loading code feeding this listener are typed on News, both when page 1 replaces the list and when later pages append. Otherwise the build breaks. A test should check that the screen builds and that a row event arrives as a News item with its position.